AllMajorActivity exposes its private state to its helper listener and observer classes through static methods with names like access$getAdapter$p and access$loadData. These names are awkward to read and call, and they are out of step with the other screens, which use plain getters and setters. The filter fragment's listener hookup is also out of line with the rest of the project. The goal is readable, consistent accessor names on this screen, with no change in behaviour.

Right now AllMajorActivity has a set of public static bridge methods. They are access$getActivity$p, access$getAdapter$p, access$getLevel$p, access$loadData, access$setLevel$p, access$setLoading$p and access$setFilterType$p. Each one takes the activity and reads or writes a single field, or calls loadData. The adapter getter also calls Intrinsics.d("mAdapter") when the adapter is null. The dollar-sign names are hard to read and hard to call from hand-written Java. Other screens, such as BlackListActivity and SocietyPhotoWallActivity, are moving to plain static accessors like getActivity, getAdapter and setBean.

I am renaming these to getActivity, getAdapter, getLevel, callLoadData, setLevel, setLoading and setFilterType. I am keeping them static and keeping the bodies exactly as they are, including the null check on the adapter. I use callLoadData rather than loadData because an instance loadData already exists, and a static method with the same name and an extra parameter would be confusing to read. In initView, the filter fragment's listener setter is now called setCallback. MajorLineFragment is moving to that name with MajorFilterDialogFragment too, so the filter dialog API probably changes along with this. I still need to check that the fragment type used here really exposes setCallback.

Every caller of the old names must switch to the new ones. That probably means AllMajorSwitchListener and whatever observers or adapters load the major list. A search for "access$" across the project will catch any that are left over. Nothing should change at runtime. The check that matters is that the project compiles, and that choosing a filter still sets the level and filter type and reloads the list.